The board-creation and magazine-association code in the section package still calls its reactive streams through types and operators with unclear names (l_2, o_2, a0, g0, C, K, A, x, c) and imports RxUtils from the old rx package. The neighbouring networking and section-loading code now hands back RxJava 3 Observables, so this code no longer lines up with them, and nobody can tell what it does by reading it. I want it written against the standard RxJava 3 Observable API with readable operators. What users see must not change: reuse or create a topic board, link the magazine to it, log the usage event, then open magazine creation.

associateBoardWithMagazine schedules the updateBoardAddMagazines call, sending the board's remote id, the magazine's section id and the board's metadata version. It turns success into 1 with a0 and any error into 0 with g0. Then C builds the associate_board usage event. createOrAssociateBoard defines isTopicBoardPresent, which looks for the first board whose root topic remote id equals rootTopicId. If none matches, it creates a board titled boardTitle, maps the first result to a Section, and in K posts a CreateBoardRequest, starts SectionIo.fetchSection, and returns the association stream. A tracks a "topical_board" error. The outer chain schedules all_boards, K's into that lambda, runs startMagazineCreate in x, and subscribes with an ObserverAdapter.

The cause is type drift as much as readability. SectionIo.fetchSection and FlapNetwork.all_boards now return io.reactivex.rxjava3.core.Observable, and RxUtils lives in the rxutils package. The return type of associateBoardWithMagazine and the lambda's ObservableSource type have to be the RxJava 3 ones, and the operators have to be the real ones.

I'll map each call by what it does at its call site, not by guessing from the letter. a0 becomes map, g0 becomes onErrorReturn, C becomes doOnNext, K becomes flatMap, A becomes doOnError, x becomes doFinally, and c becomes subscribe. For x I'm choosing doFinally because magazine creation has to start whether the board step succeeds or fails. doFinally also fires on dispose, but nothing here disposes early; that depends on ObserverAdapter, which probably does not. Keeping a thin wrapper around the old names would only carry the confusion forward. The explicit map<Int> type argument and ObservableSource<out Int> stay as they are so flatMap's inference keeps working.

Some edge cases have to keep working. Because onErrorReturn sits before doOnNext, the usage event fires for both outcomes, with 1 or 0. A failed association therefore never reaches doOnError or the subscriber as an error. Creation failures and fetch-wiring failures do pass through doOnError and reach the ObserverAdapter. Boards without a root topic have a null remote id and so never match. fetchSection is subscribed on its own stream and is not chained, so a failed fetch does not block the association. The first() on the creation results still throws on an empty list, and that throw lands in doOnError as before.

Other things still need a look. RxUtils.schedule in rxutils must accept and return RxJava 3 Observables. ObserverAdapter must be an RxJava 3 Observer. updateBoardAddMagazines and the board-creation call on boardApi must return RxJava 3 types too. The sibling SectionContentGuide file is moving the same way.

A test should pin down these behaviours. Association emits 1 on success and 0 on failure, and logs exactly one associate_board event either way. An existing matching board is reused and no new one is created. When creation fails, trackBoardError is called. startMagazineCreate runs exactly once on both the success and the failure path.